The abstract theme source class declares its methods with meaningless parameter names like str, z, z2 and i. Anyone implementing a new source or calling these methods has to guess what each argument means, for example which boolean turns on caching. The parameters should carry descriptive names so the contract reads clearly.

ThemeSource is the abstract contract that theme backends implement. Its signatures say nothing about intent today: loadDrawable takes (String, boolean, boolean), and open takes (String, boolean, ThemeManager). I rename the parameters according to how they are used: path and cache for drawable lookups, rgb565 for the second flag on loadDrawable, id for getDrawableById, name for the int and string resource getters, and themeName and themeInternal for open and getPackageInfo. Names do not change signatures, so no implementation breaks, and behaviour stays exactly the same. Adding javadoc instead would help less, because callers read parameter names in IDE hints.

The subclasses should follow so their overrides match. PackageThemeSource uses packageName where I use themeName, which is fine because the name means a package there. While editing it I also rename locals like z2 and themePackageInfo to opened and info. Any other implementations probably need the same pass. There is nothing for a test to cover beyond the existing suite still compiling and passing.